The SMS OTP verification element still calls presenter methods by names the reworked SMS OTP presenter no longer uses, so the SMS OTP path of the element is out of step with the presenter. Resuming or starting the countdown, pausing it when the user leaves, reading the typed code and submitting it for verification should all keep working against the presenter's current API, with no change in user-visible behaviour.

Today the element drives the presenter through `remainingTime`, `setup(...)`, `checkBack()`, `getOtp()` and `startCountdown()`. The presenter is being reshaped around `OtpRequestApi` callbacks. `requestOtp()` now asks the service to `generateOtp`. `sendOtp()` verifies the typed suffix from `getOtpSuffix()`, and its answers arrive through the onSend* methods. So I map each call onto the presenter's current member. `remainingSeconds` feeds the same `> 0` check. `bind` takes the same txView, countDownTime, otpTimeoutMsg and timeThreshold arguments. `pauseCountdown` replaces `checkBack`. `getOtpSuffix` replaces `getOtp`. `sendOtp` replaces `startCountdown`. I could keep the old names as aliases on the presenter, but two names for one action would invite drift, so I update the element instead.

The null guards, the `""` fallback and the rule that only `SmsOtpElement` resumes a running countdown all stay as they are. Other callers of the presenter probably need the same renames and still need a look. I also want to confirm that the caller of the old `startCountdown` path really means verification now, since that is what `sendOtp` does. Tests should check four things. Prepare with time left resumes instead of binding. Prepare with zero time binds with those four arguments. `getOtp()` returns `""` for a null presenter or a non-SMS element. Submitting triggers verification with the suffix and requestCode.